Screens that offer per-ticket actions have no single place to ask which actions the server defined for a ticket type. Each caller reads the stored settings itself and has to cope with there being nothing stored before login. I want the ticket helper to answer that question directly: given a ticket type, return its server-defined actions, or an empty result before login, never null. The helper also has to keep working with the section builder and proxy fragment, whose member names are changing, so that related-ticket sections and file picking behave as before.

Right now the helper has nothing about actions. The list lives in MyITSMApplication.settings, which hands back an ArrayList<Action> keyed by the type's raw string from getActionList. Before login nothing has been stored, so that call can return null. Any screen that wants to show or loop over the actions has to repeat the null check. I'll add a static lookup on the helper that takes a TicketType, asks settings with type.getRaw(), and returns an Action[]. If the list is null it returns a zero-length array. An empty array instead of null lets callers iterate or count without guarding, and "no actions yet" then looks the same as "the server defined none." I'm not adding any caching. Settings stays the only store, so a later login that saves actions is seen on the next call. A null type would throw on getRaw(), so callers probably have to pass a real type.

The same file also has to follow renames in the classes it uses. TicketSectionBuilder's checkbox flag is now checkboxVisible, and its click listener field is now itemListener. The related-tickets section builder still sets the summary title and hides the checkbox, and it still attaches a TicketOpener for the activity. The proxy fragment's callback setter is now setOnActivityResultListener. Both file-pick paths, the FilePickResultHandler one and the FilePickResultRelay one, register through it before the fragment is added. I keep the existing ordering around executePendingTransactions and the shared fragment tag untouched.

For tests, the lookup should return an empty, non-null array when nothing is stored for the type. After login it should return the stored actions in the stored order. The related section should still show no checkbox and open a ticket on item click. A file pick result should still reach its handler through the proxy fragment.